The 广场 tab test checks that the posts picked in its filter reach the page, but it never checks that the page's title bar actually shows 广场. At phone size (w393dp-h851dp) the title could be missing, zero-sized or wrong and the test would still pass. The test should confirm the title is visible, has real size and reads 广场. It should also save a picture of the screen so the title can be looked at by eye.

Today postsPickedOnTheSquareTabApplyToIt logs in, switches the bottom navigation to nav_square, picks posts through the filter screen, and waits until tvPost shows the post_num text for 2. It checks nothing about the page's own title. The title bar view comes from the common module, so I look it up as com.velsalix.common.R.id.tv_title_bar_title on the page. I assert three things: isShown, a width and height above zero, and the text "广场". The failure message carries the width and height so a collapsed title can be told apart from a hidden one. I read the size with getWidth and getHeight. The sibling tests use a box helper for this, but reading the view's own size is enough here.

For the picture I call Screen.save on the main window's decor view and write it to target/screens/square-title.png, matching how the other screen tests name their pictures. Saving the screen means real drawing, so the test needs @GraphicsMode(NATIVE). Writing the file also means the method must declare IOException along with InterruptedException. I make these checks after the post count has settled, so the page is fully laid out first.